The complaint-form test (F18) in ResellTest does not exercise the app the way a customer does. It opens CustomerOpinionFragment directly with its booking code preset, so it never checks that the form can be reached at all or that a booking code typed by the user gets posted. The wanted test starts the app, reaches the form from the drawer's opinion item, types the booking code, and still checks that the complaint lands on order 5002 and that the success toast appears.

Today opinionPostsComplaint in ResellTest builds a CustomerOpinionFragment itself, sets bookingCode to "5002" in code and pushes it with home.open. Then it fills name, mobile and details, clicks btnComplainSubmit, and asserts on the stored Complaint and on ShadowToast. Because of that setup, the form can pass while the drawer entry that leads to it is broken, and the typed booking-code field is never used. The opinion form is part of the home shell, not the resell flow, so the test fits better in HomeShellTest. There it can start the app, go through drawerItem with R.id.customer_opinion, pick the fragment from containerHome and fill etComplainBookingCode like the other fields.

So I am taking the test, plus the CustomerOpinionFragment and ShadowToast imports it needs, out of ResellTest, and moving them into HomeShellTest as drawerOpinionPostsComplaint. The rest of ResellTest stays as it is, and the EarnMoney test still ends the class. The assertions stay as they are: Complaint equals "Late delivery" on the order whose CouponId is 5002, and the latest toast is opinion_submit_success. I keep them so that the form's behaviour is pinned exactly as before, and only the way the test reaches the form and enters the booking code changes.